The expanded print-progress notification can show the literal word "null", either alone or with a stray line break, when the display name is missing or the details are empty. The expanded text should list only the values that are present, one per line, with no placeholder text.

The big-text style builds its body by joining a two-element array with newlines. The first element is displayName, which the surrounding code already treats as nullable because the content text falls back to "". The second is details, or null when details is empty. joinToString turns each null element into the string "null", so a job with no details shows the display name followed by a line reading "null". If displayName is also null, both lines read "null". The collapsed content text and subtext already guard against this, so only the expanded view is affected.

The least invasive fix is to run the list through CollectionsKt.filterNotNull before joining. Absent entries then drop out and the separator appears only between values that are really there. I keep the empty-details-to-null mapping so that filtering covers both cases. I prefer this to per-element ternaries or a custom transform because the join call stays unchanged. A test should check three inputs: name with details gives two lines, name without details gives just the name, and both absent gives empty text with no "null".